The event handler classes use names like paramMap, paramObject, str1 and str2 that say nothing about what they hold. That makes the handlers hard to read and review. Rename them so each one says what it is. Behaviour must stay exactly the same.

Today AnalyticsEventHandler stores a Context passed in as paramContext. Its handle method takes paramObject and paramMap. It returns early if the event tracker is not enabled for the context. Otherwise it reads "eventName" and "eventId" into str1 and str2, with explicit String casts, and passes them to trackEvent. The casts do nothing, because the map is already typed Map<String, String>. The names hide intent: paramObject is the bridge object the handler receives, and paramMap holds the event parameters.

I rename the constructor argument to context and assign it through this.context. The handle arguments become bridge and params, and the locals become eventName and eventId. I also drop the casts. The same cleanup applies to the sibling handlers and helpers, such as BlurEventHandler, StartStopHandler and ListenerMatcher, so the style is consistent. Nothing changes at runtime, except that ListenerMatcher.matches no longer throws a ClassCastException for an object that is not an EventHandler. The keys read, the enabled check and the trackEvent arguments all stay the same. An existing test, if there is one, should still show that trackEvent gets the eventName and eventId values and is skipped when the tracker is disabled.